The Bluetooth pairing checks (vehicle-paired, paired-status, pair and unpair actions) run on custom in-house reactive wrappers. They should sit on the standard RxJava 1 types the rest of the presenter uses, so that all pairing steps compose and report completion or failure the same way.

VehiclePairedCheck$1 extends Subscriber2 and holds a RadioTokenResult callback. In onNext it casts the value to Boolean. On true it calls onSuccess on the callback; on false it calls onError with BluetoothPairingException.of(VEHICLE_NOT_IN_PHONE_PAIRED_LIST). The presenter, RadioAuthTask and the sibling subscribers are all moving to rx.Observable, Completable and CompletableEmitter. This class has to move with them, or it cannot be handed the emitter those Completables provide.

I'll make the class extend rx.Subscriber and store a CompletableEmitter. The constructor takes the emitter instead. The true branch calls onCompleted, and the false branch keeps the same error. I keep the Boolean cast and both branches as they are, so only the types change. The onCompleted and onError overrides in the part I'm not touching still need a look, to be sure they match rx.Subscriber and forward to the emitter sensibly. The matching classes are PairedStatusCheck$1, VehicleUnpairAction$1 and VehiclePairAction$1, and whatever builds VehiclePairedCheck$1 probably passes the emitter from Completable.fromEmitter. A test should pin that true completes the Completable and false fails it with VEHICLE_NOT_IN_PHONE_PAIRED_LIST.